The home screen jumps from "Heart Frames 1" straight to "Heart Frames 5", so three heart-frame collections cannot be opened at all. Lists 94, 89 and 90 should be reachable as "Heart Frames 2", "3" and "4", each showing its own frame grid so users can pick frames from it.

FrameSelectActivity reads a frame-list code and switches on it twice. The first switch starts the task that fetches that list's frames. The second, once loading is done, sets frameGrid's adapter over that list's thumbnail data. Only 96 and 91 onward are handled, so codes 94, 89 and 90 get nothing. I am adding home entries for them, so each code needs a case in both switches. Case 94 runs FrameListLoader3 and shows CollageGridAdapter2 over FrameData2.thumbUrls. Case 89 runs FetchFramesTask with FrameGridAdapter over FrameData.thumbUrls. Case 90 runs FrameLoadTask with FrameGridAdapter4 over ConfigUrls.thumbUrls.

I keep the existing one-case-per-list switch rather than building a lookup table, to match the current style. Every loader must pair with the adapter reading the same data, or the grid shows stale or empty thumbnails. The item click path indexes imageUrls and frameIds by the same position, so those arrays must cover every grid position. For list 89 it now reads LayoutStore.frameIds. A test should open "Heart Frames 2" and tap a frame. It should then check that the editor loads the downloaded frame, fills every cell, refuses to save with an empty cell, and saves to creations when full.